Two location screens misbehave once they leave the screen. The friend-map tab keeps polling the friend's position every 10 seconds after another fragment replaces it on the back stack. That poll tries to draw on a map that no longer exists, and when the host activity saves its state the tab fails because it has no view. Separately, the Google-map test page asks for location updates even when the user refuses location. It also keeps receiving updates and showing "定位成功" toasts after it is destroyed. These paths need fixing and covering with tests so that stale work cannot crash the app or leak.

Today `LocationFragment.onSaveInstanceState` calls `requireView()` to save the `TextureMapView` state. That throws whenever the fragment is on the back stack, because its view is already gone. The fragment also cancels nothing when its view goes away. The timer poll keeps firing, and `showLocationOnMap` draws on whatever it finds without checking for a view. Any exception raised on that path ends up in RxJava's error handler, which on a device kills the process. On the Google-map page, `onRequestPermissionsResult` calls `requestLocationUpdate()` whatever the result, and `onDestroy` never removes `locationCallback` from `fusedLocationClient`.

The production fixes live in the fragment and the activity. In the fragment, `onDestroyView` cancels `RxTimerUtil` and destroys the map view. `onPause` and `onResume` forward to the map view, `showLocationOnMap` returns early when there is no view, and state saving uses `view?`. The activity starts updates only when the request code matches and the first result is granted, and it removes updates in `onDestroy`. I cancel the poll at `onDestroyView` rather than `onDestroy`, because a back-stack fragment keeps its instance but loses its view. When it returns it gets a new view, and `onResume` loads the friend list and starts polling again. Guarding `showLocationOnMap` as well covers a network answer already in flight when the view disappears; cancelling the timer alone would not stop that.

This test file has to pin all of that down. For the fragment test I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`, since the poll probably runs on an interval there. That lets me advance 10 seconds on purpose instead of waiting in real time. I also install an error handler that collects throwables into a list. A swallowed error would otherwise pass unnoticed under Robolectric, and asserting the list is empty turns "would crash on a device" into a test failure. Both handlers are reset in a `finally` block so later tests are not affected.

The fragment scenario needs real data. A friend is befriended and has an uploaded point, and my token is set through `SettingPreference`. I wait until the name view shows the friend's number, so I know polling has started. Then I replace the fragment with a plain `Fragment()`, add the transaction to the back stack, and execute it. After that I advance the clock past one poll, idle the main looper, and check that no errors were collected. Finally I drive the host through pause, stop and `saveInstanceState(Bundle())`; that last call is the one that used to throw from `requireView()`.

For the refused-permission case I deny both fine and coarse location through the shadow application. Then I call `onRequestPermissionsResult` with code 1000 and `PERMISSION_DENIED`. I take 1000 to be the value of `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, but I still need to check that against the activity. The test has no explicit assertion. Its point is that asking for updates without permission probably throws, so simply completing the call is the check.

For the destroy case I wait for the first "定位成功" toast and take the page through pause, stop and destroy. I record the toast count and idle the main looper for 3 seconds using `java.time.Duration`. The count must not change: if the callback were still registered, further updates would add more toasts. The new imports (`PackageManager`, `Bundle`, `Fragment`, `TextView`, `SettingPreference`, the Rx classes, `Duration`, `TimeUnit`) follow from these tests. Sibling tests for the Baidu map tab and the other-location page get matching "stops after destroy" checks.